The names here mislead readers. The game loop's "paused" flag really controls whether FPS and debug info are drawn. The screen-size getters go through facade methods named for audio volume, and those methods actually return screen dimensions. Rename these so each name states what the code really does.

Right now GameLoop keeps a `paused` field with `setPaused`/`isPaused`. GameView only reads it to decide whether to draw the red FPS text and to compute frame time. GameBootstrap sets it to false at startup with a comment about not pausing the game, which is wrong. Likewise `getScreenWidth` and `getScreenHeight` call `AudioFacade.getVolume()` and `getMaxVolume()`. Those forward to DeviceUtil's screen width and height, so anyone reading the loop would think it returns a volume. The facade's other methods (pause/resume/release audio) actually handle the wake lock and app restart.

I'll rename the field and accessors to `debugShown`/`setDebugShown`/`isDebugShown` and call the correctly named facade getters. Every caller changes together: GameView's two checks, GameBootstrap's init, the activity's pause/resume, and the exit screen. Behaviour must stay identical. Debug overlay stays off by default, and the screen dimensions and wake-lock calls are unchanged. A test should confirm that the screen getters still return DeviceUtil's values and that the overlay only appears when the flag is set. Other callers of the old names still need a search.